Combining the results of several GraphQL calls into one response fails to compile. The helper that merges their errors expects plain strings, but the responses now carry structured error objects. Merging should keep the full error objects so callers see complete error details.

The helper unifyErrors in Util takes several GQLResponse<EmptyResponse> values. For each one where hasErrors() is true, it adds that response's errors into a single accumulator and, per its doc comment, returns a response that carries only errors, with an empty list when none failed. The accumulator is declared as List<String>. The addAll(response.errors) call implies that errors is now a list of GQLError, so the types no longer match. I change the accumulator to List<GQLError> and import GQLError from the response package.

I could map each error to its message string instead. That would drop the structured fields, and the result probably has to hold GQLError anyway. The code that builds the returned response from unifiedErrors still needs a look to confirm it accepts that list. A test should merge one failing and one clean response and check that the same GQLError instances come through in order. It should also check that no failures give an empty list.